Liking or unliking a comment on a quote changes the count on the device but never reaches the server. The like is marked as already synced, and the toggle raises the quote-stats flag instead of anything that uploads comments. Comment likes should be queued and uploaded like other pending comment changes, and the upload should leave nothing pending afterwards.

Right now the DAO statements for like and unlike set `like`, adjust `likes`, and set state = 1. That marks the row as settled, so no upload job picks it up. In the adapter, every toggle writes "_upd_quote_stats_flag_", which is the flag for quote statistics, not comments. I'll make both statements set state = 0 (pending upload) and have the adapter raise "_upd_quote_comment_flag_". That way the existing comment worker, QuoteCommentsWorker, carries the change, and I don't add a separate upload path. Probably it already sends rows with state 0 and clears the flag when it succeeds, but I still need to check that. The `likes = likes ± 1` arithmetic stays as it is, so calls still have to be paired.

The existing test only checks the local counts. I'll rename it to cover the upload and log in first, since uploads need a session. To run enqueued work, ActionTest has to extend BackgroundJobTest. After the like, unlike and like again ends on "0/1", "1/1", I create and destroy MainActivity, which probably enqueues the worker. Then I run the worker, fetch q000003's comments through QuoteServiceClient, and assert that "Thanks, mine too." has 1 like. Finally I assert the comment flag is cleared. Toggling several times checks that only the final state is what gets uploaded.